After a successful Huawei sign-in, the plugin log writes out the account's full ID token. Anyone who can read the device logs can then see the token. The log should still record whether an ID token arrived, but never its value.

In `HuaweiUser`'s `onActivityResult`, once the auth task succeeds, the code calls `Logger.i` with "onActivityResult : idToken = " followed by `authAccount.getIdToken()`, which puts the raw token in the log. The openId and account flag lines are fine. The token is the only value that shouldn't be in the plugin log. For debugging, all that's needed is whether a token came back, so I'll keep the line and log `getIdToken() != null` in place of the value. The message stays searchable and the token stays out.

In `UserTest` I'll add a test that turns on logging with `Platform.setLogLevel(1)` and runs a login whose response carries a recognisable token. It then collects the "Plugin" tag entries that carry the HuaweiUser marker. The test checks that "idToken" still shows up, so the line is still there, and that the token value itself appears in none of those entries. That keeps the test from passing just because the line was deleted.